Flinging a tab left currently ends by calling a static drag-finishing helper on the tab view. It should go through the tab's own dismissal path, as the swipe-end listener does, so that a left fling actually dismisses the tab. The listener should also rely on the framework's animator listener base rather than the project wrapper.

Today TabFlingEndListener extends the project's AnimatorAdapter. When the animation ends with a negative velocityX, it calls the static KTViewTab.finishDrag, passing the tab and its getDragPosition(). The comment says the tab is left wherever the animation put it. I want that leftward fling to run the tab's own dismissal, so I call tab.dismissTab(tab.getDragPosition()), passing the same drag position as before. TabSwipeEndListener moves to dismissTab the same way, which keeps both end-of-gesture paths consistent. A positive or zero velocity still does nothing, as it does now.

For the base class I extend android.animation.AnimatorListenerAdapter directly. AnimatorAdapter is now just an empty abstract subclass of it with no behaviour of its own, and the other listeners in this group are moving to the framework class too. dismissTab must exist on KTViewTab and accept the drag position; that still needs a check. A test should fling a tab with negative velocity and confirm it is dismissed, and confirm that a non-negative fling leaves it in place.